The result-contract code compares activity result codes and permission grant results against bare integers: resultCode against -1, and permission checks and grant entries against 0. Comments have to explain what the numbers mean. The same habit shows up in activities that call setResult with -1. Anyone reading or reviewing this code has to remember Android's constant values, and a typo in one of the literals would be easy to miss. These comparisons should state their meaning directly, using the platform's named values, so the intent is obvious. Behaviour must stay exactly the same.

In ResultContracts, the synchronous-result path loops over the requested permissions. It returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. In J, kind 0 returns whether resultCode equals -1. Kinds 3 and 4 read the grant results only when resultCode is -1 and the intent is non-null. Each grant entry is then compared against 0, either to build the per-permission Boolean list or to find any granted entry. All of this works correctly. The problem is that the meaning lives in comments and in my memory, not in the code.

My plan is to swap each literal for the framework constant it stands for. That means Activity.RESULT_OK in place of -1 and PackageManager.PERMISSION_GRANTED in place of 0, with imports for android.app.Activity and android.content.pm.PackageManager. Both are compile-time constants with those exact values, so the compiled comparisons are identical. The class extends b4.g, not Activity, so I can't use an unqualified RESULT_OK here the way an activity subclass can. Qualifying with the class name is the plain option. I could define local named constants instead, but they would only duplicate what the platform already provides.

Care is needed around the edges. The guard conditions in kinds 3 and 4 keep their shape; only the operands change. The logic of inequality in the permission loop and equality elsewhere stays untouched. So does the fallthrough to I8.u_2.m for a non-OK result or a missing array. The kind 4 rule that any granted entry counts as granted also stays as it is, because this is purely a readability change. I'll leave the existing comments mentioning 0 alone unless they become redundant. The same cleanup belongs in the activities that call setResult(-1, …). ChatPhoneNumberAuthActivity.finishWithResult and RegisteredNXChangeNameActivity extend activity classes, so RESULT_OK can be used unqualified there. Other places in the project probably use the same literals and still need a look.

There is nothing new for tests to cover, but existing or new unit tests for J should pin down the current behaviour. Kind 0 should return true for RESULT_OK and false for RESULT_CANCELED. Kind 3 should map granted and denied entries correctly and fall through when the intent is null. Kind 4 should return false for a missing results array. The synchronous path should return null whenever one permission is not granted.